The M3 control pair in the thread pool is named startWriteMM3 and stopWriteMM3, even though the method's own doc comment says it sets MM3. Its sibling pairs use the set/reset form: stopSetMM10, stopSetMMM3, stopRstRM10. The pool also has a separate stopWrite for real register writes. Anyone reading the service's cleaning and reset paths can take the M3 reset for a plain write. The M3 pair should be called startSetMM3 and stopSetMM3 everywhere it is used, with no change in behaviour.

The service drives the M3 reset through mThreadPoolMyservice in several places. onDestroy stops it alongside stopALLRead, stopRstRM10, stopSetMM10 and stopSetMMM3. The "allcleaning" event restarts it. The 60-tick reset countdown restarts it when resetTime runs out. The MM3 message handler stops it and zeroes last and cleanCount. The cleanCount limit against Global.cleanCount restarts it. The isLast && isNext branch in the clean check restarts it too. Every one of these calls uses the Write spelling. Next to stopSetMM10 and stopSetMMM3 in the same block, and next to stopWrite and stopRst inside stopALLRead, that spelling suggests the wrong kind of operation. The pool's doc comment, 开始置位MM3, already describes a set.

I am renaming the pair outright rather than adding set-named wrappers around the old methods. Two names for one schedule would let callers mix them, and the start method overwrites mTaskRunM3 and mScheduledFutureM3. A stray call under the other name would be just as hard to spot as the current mismatch. All callers are inside the project, so a clean rename costs little.

This must be a pure rename. Every restart site keeps calling stop before start. The pool's comment warns that start overwrites its pair, so a missing stop would leave the earlier schedule running with no way to cancel it. The "M3" address argument stays as it is. I am not touching the order of the shutdown calls in onDestroy.

Beyond this file, ThreadPoolMyservice needs both method names changed. The comment in stopALLRead lists which stop methods it does not cover, so it has to name the new stop method. TestSupport reaches the pool by reflection on the field and calls the stop method directly, so it needs the new name as well. Other callers outside these files probably don't exist, but I still need to search the project for any remaining use of the old names. The main check is that everything compiles. The existing tests that go through TestSupport's teardown should still stop the M3 schedule. A test could also confirm that the allcleaning event still leaves exactly one M3 schedule active after repeated triggers.